Deleting a file that is not on the watch is reported back as a failed delete. Firmware update handling then treats a missing bridgehead or chunk as a real failure, so it retries or gives up. A missing file should count as already deleted. Separately, incoming transfer bytes are decoded with the wrong sign.

In the command-write callback, when state is 0 during a DELETE_FILE command, the code logs that the file doesn't exist, cleans up the delete operation and calls completeCommand(). Callers only check isTransferOk(), and this path probably does not report OK, so they cannot tell "not there" apart from a real failure. I'll finish the command right away with a DOES_NOT_EXIST status using completeCommandImmediatelyWithStatus. That is better than pretending the delete succeeded, because the fact stays visible. The two callers then need updating: FirmwareHandler's bridgehead and chunk delete branches, and FirmwareChunkCleanupHelper. Each should accept isTransferOk() or DOES_NOT_EXIST as deleted.

While here, the byte conversion in the data path does (byte)(transferData[i] & 0xFFFF). The cast back to byte keeps the sign, so values of 0x80 and above turn negative in the int array. Masking with 0xFF and dropping the cast gives unsigned 0–255. Tests should cover a delete of a missing file that leads on to update-ready or a chunk resend, and a packet containing 0xFF bytes decoding to 255.